Several UI tests find a list in a dialog or screen by walking the view tree and taking the first ListView they meet. Each test class has its own copy of this search, and the copies behave differently when nothing is found. The search also ignores what the list shows, so a test can click into the wrong list. The export test does not even wait for the QQ share dialog to appear. Tests should find the list that shows a given entry, in one shared way, and fail clearly when it is not there.

Right now `MemberAuditTest.findList` returns the view itself if it is a ListView. For a ViewGroup it recurses into each child inside `runCatching` and takes `firstNotNullOf`. For anything else it throws `NoSuchElementException`, so a miss ends in an exception. `NewsScreensTest.listIn` does the same walk but returns null. Both take the first list in the hierarchy no matter what it holds. The export test goes further: it calls `findList(AppRun.dialog()!!.window!!.decorView)`, which is whatever dialog happens to be current, then clicks position 1 and assumes that is QQ. If a loading dialog or another list comes first, the test clicks the wrong thing, or it fails in a way that does not point to the cause.

I want one helper in `AppRun` that takes a root view and a text the list is expected to show, and returns the matching ListView or null. Callers then write `!!` at the call site, the way they already do with `listIn`. I could just move the first-ListView walk into `AppRun` unchanged. I prefer matching on content, because then each call says which list it means. It also stops silently grabbing an unrelated list.

The text has to identify the list reliably. For the image grid I pass "reading.png", a file name, so the match probably needs to check the list's rows or items, not only labels elsewhere in the window. That part still needs a look when I write the helper. In the export test I switch to `dialogShowing("QQ")` so the test waits for the share dialog itself. Once the local helpers are gone, the `ListView` import can be removed from both test classes, and the `ViewGroup` import from `NewsScreensTest`. The existing assertions already check the right choice: the third 科级 entry must store administrativeLevel "3", and the second share entry must hand off to QQ.